The persistence tests for the portal EJBs each carry their own copies of the same scaffolding. They look up the portal services through JNDI, build pages and visual-area instances by hand, marshal model objects to XML, read files back from the store, and open an ActiveMQ connection to drain a queue. The admin services test is one of them. These copies drift apart and swell the imports. The shared test base should offer this scaffolding once, so every test reads as the job it checks. Behaviour and assertions must stay exactly as they are.

The admin services test currently defines its own helpers. A private `xml(R01MPortal)` calls `XOManager.getXML` with `R01MConstants.PORTALMODEL_MAPFILE`, and a `read` helper loads a store file as UTF-8 through `storeFile`. `va` sets oid, name, visual-area oid and the "es"/"eu" languages by hand. `portalWithInstances` builds an `R01MPage` field by field and then looks up `R01GPortalServicesSLHome` inline to save it. The JMS regeneration test opens an `ActiveMQConnectionFactory` on `R01MJMSUtils.BROKER_URL` and reads `MapMessage`s from "r01RegeneratorPortal" with a 1000 ms receive until the queue runs dry. The pages and aliases tests repeat much of this with their own `remote()`, `alias` and page builders. All of it is test plumbing, and none of it is specific to one class.

I am moving that plumbing into `R01GPersistenceTestSupport`. It gains `portal()` and `publisher()` for the service lookups, `newPage` and `instance` for the model objects, `alias` and a generic `xml(Object)`. It should also hold the store-file reader and a helper that drains a queue and collects one map field per message. This file calls the last two as `read(...)` and `received(queue, field)`, so the base class has to provide them with those signatures. I still need to confirm their bodies sit in the part of the base I am writing. A shared base class fits better than a separate utility class because every one of these tests already extends it and already uses `MASTER`, `userOf`, `column` and `storeFile` from it.

The name `portal` creates a clash. Java would accept the base's no-arg `portal()` returning the services next to this class's `portal(String)` returning an `R01MPortal`, since the two are overloads. But a reader would stumble over `portal()` and `portal("w5Portal")` meaning entirely different things in the same file. So I rename the local builder to `newPortal`, to match `newPage`, and update every call site. That means the save, base-save, state, delete and validation tests. `va` stays local because it adds the two `"all"` params, but it starts from `instance(oid, "n" + oid, visualAreaOid)`. That helper sets the same "es"/"eu" language list the old code did.

The delicate part is `received`. The old loop collected `portalOid` strings in arrival order, and the assertion compares them against the ordered list with "w5Jms" prepended. So the shared helper must preserve order and stop on the first null receive. It also has to close its connection so the broker is not left with a consumer that steals later messages. If its timeout differs from the old 1000 ms, the test could become slower or flakier, so I will keep an equivalent wait.

Imports shrink accordingly. `Files`, the JMS and ActiveMQ classes, `XOManager`, `R01GPortalServicesSLHome`, `R01MConstants` and `R01MJMSUtils` all leave this file. `InitialContext` stays because `aPortalIsDeleted` still looks up the local home directly. `LinkedHashMap`, `Map` and `Arrays` also remain in use. The pages and aliases tests switch to the shared helpers the same way. Their `remote()` becomes `portal()`, and the aliases test's local `alias` goes away. The shared `alias` builds a "/p/index.html" URL where that local one used "/w3/index.html", so I should check that no aliases assertion depends on the old path.

No new test is needed for this. The pinned behaviour is the existing assertions: the stored PORTAL_XML, the .htaccess contents, the publish definitions, the security and validation failures, and the ordered list of regenerated portal oids on the queue. All of them must pass unchanged after the move.